Every screen that loads data in a coroutine builds its own error toast and repeats the same check to skip coroutine cancellation. That copy-pasted logic is spread across many activities, fragments and a dialog. Request failures should be reported the same way everywhere, from one shared place in ToastUtil.

Today the catch block in VaccinesStockManagerFragment logs `e.message` and then calls `ToastUtil.toast(e.message)` only when `e` is not a `CancellationException`. The same guard appears in LoginActivity, OutFeedActivity, StockManagerFragment, RegionTreeDialog and the other screens. Each one imports `CancellationException` only for that check. Any change to how failures are shown, such as friendlier text, would mean editing every one of these copies. I'll add a single `ToastUtil.requestFailed(e)` and call it from each catch block. The unused import goes away with it. Leaving the guard inline and only changing the toast text would keep the duplication, so I won't do that.

The new helper has to keep the old behaviour: no toast for cancellation, because leaving a screen cancels its scope. It also has to handle a null message. The `Log.e` line and the dismissal of the loading dialog stay outside it. A test should check that a `CancellationException` shows no toast and that an ordinary exception still shows one.